The map activity for a food or hotel store gets its presenter from a class named MapNavigationFragment. That class is a presenter, not a fragment, so the name misleads anyone reading or extending the code. It should carry a name that says it is a presenter, and the activity's behaviour must stay the same.

FoodOrHotelMapActivity returns a new MapNavigationFragment from initPresenter(). Later, in the bottom dialog's click listener, it casts getPresenter() back to that type and calls methods such as navigateToBaiduMap(). MapNavigationFragment extends BasePresenterImpl and holds the start point, end point and store name, so it is a presenter. The "Fragment" suffix is just a wrong name. It suggests a UI component, and it makes the cast in the click handler read as if a fragment were the presenter.

I am renaming the class to MapNavigationPresenter and moving it, instead of wrapping or subclassing it under a new name. A plain rename keeps one class and one cast target. In this activity that means the import, the object built in initPresenter(), and the cast in the listener. The cast must match the type initPresenter() creates, or the click handler throws a ClassCastException. Any other code that imports MapNavigationFragment probably needs the same update and still needs a look. Nothing about behaviour should change. A check that the dialog's navigation options still reach the presenter would confirm the rename is complete.